The garage test only passes in a clean run. The player's gold and velnerel live in static fields that a new game only tops up, so one test's leftover balance can change what the next test sees. The velnerel purchase check also assumes the server's purchase list starts empty. Both should hold in any order, including alongside the new saves test, which adds money and restarts the game.

The velnerel test buys an item, asserts the balance is 0, tries the 100-velnerel pack unpaid, then paid. It then waits until `Host.server.purchases()` is non-empty and expects exactly one entry, the first ending in "velnerel100 199". If anything was reported to the server before this point, the wait ends at once and the size and index checks fail or test the wrong entry. I'll probably not add a way to clear the server's list. I'll take the count just before the unpaid attempt instead. The unpaid attempt must leave that count alone, which also pins down that an unpaid buy is not reported. The paid one must raise it by exactly one, with the new entry at that index. The wait loop changes to poll until the size moves off the baseline rather than off zero.

The leaked money is a separate issue. Since starting a game only adds to `var_.goldNum` and `var_.velnerel`, a test that ends with money left makes later balance assertions, such as `getVelnerel()` being 0, depend on which tests ran first. The saves test now adds gold and velnerel too. I'll add an `@After` in this class that zeroes both fields, so nothing carries over. Whether other test classes need the same reset still needs a look.